Three problems in mission handling need fixing. First, on a mission whose side has no units left, pressing the keys that jump to a unit can crash the game instead of leaving the cursor where it is. Second, when a mission starts, the initial camera may centre on the wrong entry point, because it uses a spawn index left over from earlier play. Third, the mission data stream and the save record store are left open after use, which can exhaust handset resources over a long session. The game should stay on the player's turn, frame the correct spawn point, and release both resources.

In the cursor-mode input handling, two branches respond to the unit-jump keys. One calls SystemUtil.pickUnit(turnSide == 0, -1) and the other calls SystemUtil.pickNextUnit. Each stores the result in focusIndex and then, after setting inputState and actionMode, indexes SystemUtil.units[focusIndex] to compute MenuView.targetScrollX and targetScrollY. Both branches then reset focusIndex to -1. The -1 argument and that reset suggest -1 means "no unit". If the current side has no unit to pick, the lookup at index -1 throws and the turn breaks. The smallest fix is to guard only the two scroll assignments with focusIndex != -1. inputState and actionMode should still be set, and focusIndex still cleared, so the cursor simply stays put. I prefer this to changing the pickers' return value, because other callers probably rely on -1 as well.

At mission start, remainingUnits is set from missionLimits[6]. When playerBEnabled, the code then runs a retry loop, and later MenuView.scrollX and scrollY are set from spawnPoints[spawnIndex]. spawnIndex is set to 0 only after all of that. So the camera reads whatever spawnIndex held before, which is probably a value from an earlier mission or earlier play, and it may not even be valid for this mission's spawnPoints. Moving the reset to just after remainingUnits is assigned means the camera starts from a known index. Whatever the retry loop does to spawnIndex is then kept rather than overwritten. I still need to check that nothing between those points depended on the old value.

Resources: after the trigger table is read, missionData is never closed, so I close it once the last triggerCount entry has been read and before the units are initialised. In the save routine, saveStore is opened and written, through either addRecord or setRecord, but never closed. I add closeRecordStore after the write, inside the existing try block. If the write throws, the catch still swallows it as it does now. The store is then left open on that path, but this is no worse than the current behaviour. The save code in Constants gets the same close.

Other parts of the project have similar fixes, such as the particle loop bound and closing the language reader. They are independent of this file, so I only need to keep the shared record-store handling consistent.

A test should set up a mission where the side whose turn it is has no unit to pick. It then enters cursor mode and presses both unit-jump keys. It should check that no exception escapes, that focusIndex is -1 afterwards, and that turnSide has not changed. A second check could start a mission after spawnIndex has been left non-zero and confirm that the initial scroll matches the spawn point the start-up code chooses.